In the cargo-not-inquiry list, each page load adds another observer on the user LiveData that lives as long as the view. These piled-up observers can fire the same page request more than once. Loading a page should request it exactly once for the current user.

Right now `loadData(currentPage)` calls `authViewModel.user.observe(viewLifecycleOwner)` on every call. Each registration stays for the view's lifetime, and every one of them fires when the user LiveData emits. So after a few pages, one user emission sends several `getCargoNotInquiryForCompany` calls, each with the page it captured. This is probably where the duplicate or out-of-order results come from. The fix is to read `authViewModel.user.value` once and, if it is non-null, store it in `user` and make a single request. The reserved and adaptive-requests fragments need the same treatment. I'm not putting one observer in view setup, because `loadData` only needs a snapshot of the user for that page.

The edge case is a user that is still null when `loadData` runs. With this approach nothing happens and no later emission retries, so the first load probably needs a check that the user is already set by then. The parameter still shadows the `currentPage` field, and I'm keeping that as it is. A test should check that repeated `loadData` calls make exactly one request each and that a later user emission makes none.